Our data-binding item classes, starting with SysMessageItemBinding, hard-code the variable id 23 in setVariable and notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added to a layout, binding silently stops working. Each binding should follow the generated id for viewModel.

Right now SysMessageItemBinding.setVariable accepts a SysMessage only when variableId equals the literal 23. setMessage marks the row dirty and then calls notifyPropertyChanged(23). That number is an assumption about what the generated BR class assigns to viewModel, and those ids are regenerated alphabetically whenever the set of binding variables changes. Once the ids drift, callers that pass BR.viewModel get setVariable returning false, and the message is never set. I'm importing com.chongmuniao.BR and comparing against BR.viewModel in both places. I'm not hard-coding a new number, because that would break again on the next change.

The same literal shows up in the other hand-written bindings: SelectBank, DebugMessage, Spec, Sku, HomeList, OrderSku, Bank, Shop and Withdraw. Each needs the same swap, and some also need the BR import. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, message) and check that it returns true and stores the message. It should also check that an unrelated id returns false.